Up-voting a tribe post from UpVotePosts does not register correctly. The helper sends its parameters as "Id", "tribeId" and "userId". The endpoint expects the spellings the UpVote helper already uses, so these requests fail or are misread. The request should use the same keys as that helper.

Right now UpVotePostsDomainBeanHelper builds its parameter map with the keys "Id", "tribeId" and "userId". The id and tribe id come from the request bean, and the user id comes from LoginManageSingleton's session. A comment even admits these differ from the UpVote helper's "id", "tribeID" and "userID". The UpVote helper sends to this same endpoint, so the server probably matches keys case-sensitively and ignores or rejects ours. That would explain why post upvotes go nowhere.

The fix is just to rename the keys to "id", "tribeID" and "userID". The values and their sources stay as they are, and userID still comes from the logged-in session. The earlier empty checks that throw on a missing tribeId stay as they are. I'll also reword the comment so it says the keys match the UpVote helper.

A test should assert the exact key set in the built map.